The appliance-info push handler reaches the device and family-device stores through numbered accessors such as getDeviceDB4 and getFamilyDeviceDB2. Other handlers use different numbered or differently named accessors for the same device store (getDeviceDB3, getDeviceDao), which makes it hard to tell whether they share one store. The handler also posts MakeLanDeviceOnlineEvent through an EventBus class kept inside the SDK rather than through the greenrobot library. Storage access should use plain names that are the same across handlers, and the event should go through the shared library bus so subscribers receive it. Behaviour should otherwise stay unchanged.

When the applianceinfo request succeeds, this handler builds a device entry from the result. It stores the entry with insertDevice, keyed by Long.parseLong(familyId) and the activation flag. It then stores a FamilyDevice row carrying the family id, serial number and activation flag. If familyId matches the push manager's current family id, compared as text ignoring case, it looks up the device by the push's "applianceId" entry and posts MakeLanDeviceOnlineEvent. A second path stores the device again after setting protocol version "0" and the description, then fills a map with SN and deviceName. Every store call goes through getDeviceDB4, getFamilyDeviceDB2 and getFamilyId on MSmartFamilyPushManagerImpl. The numeric suffixes carry no meaning a reader can use.

I am renaming these to deviceDB(), familyDeviceDB() and currentFamilyId(), and I am keeping every call site's arguments and order as they are. That means the parseLong failure mode on a non-decimal familyId, the case-insensitive comparison and the null check on the looked-up device all stay the same. I am also switching the import from the SDK's own com.branoro...externalLibs.event.EventBus to de.greenrobot.event.EventBus. Two separate EventBus classes each have their own getDefault() instance. A post to one probably never reaches subscribers registered on the other, and LAN-online subscribers most likely register on the library bus. I still need to check where they register before relying on that.

I considered keeping the old accessors as deprecated aliases, but that would leave two names for one store, which is the confusion I want to remove. A plain rename is simpler. The same cleanup applies to MSmartFamilyManagerImpl: getDeviceDB3 and getDeviceDao become getDeviceDB, and getFamilyDB3 becomes getFamilyDB. That touches FamilyDeviceListHandler, ApplianceListResponseHandler, ApplianceListHandler, SwitchFamilyQueryHandler, SetDefaultFamilyHandler and the other list handler. The getter definitions in both Impl classes must be renamed in the same step. Any remaining caller of the old names will then fail to compile, which is how I find the rest. If the bundled EventBus copy has no users left, it can probably go afterwards, but that needs a search first.

A test should check that a successful response still writes a device row and a family-device row under the parsed family id, with the activation flag carried through. It should check that MakeLanDeviceOnlineEvent is delivered to a subscriber registered on the greenrobot default bus only when the family ids match ignoring case and the device lookup returns non-null. No event should fire for another family or for an unknown applianceId. It should also check that a non-numeric familyId still throws before any row is written.